The main screen no longer builds against the shared ads and utilities library. It imports an ad manager, an event-bus wrapper and a toast helper from packages that don't match what the library now provides. The sibling fragments reference the same helpers from yet other packages. I want the main activity to use the same ad manager, event bus and toast helper as the rest of the app. The full-screen ad ordering and the notification-permission flow must keep working: post the "permission granted" event, or tell the user with an error toast when permission is still missing.

Right now the activity pulls `AdManager` from `ads`, `EventBusManager` from `events` and `ToastHelper` from `toast`. `getKeyFullAd` decides which of the two full-ad unit ids is tried first. The high unit leads when `isNormalAdFirst()` is false. The notification-permission launcher, and the handler that runs on return from the app settings screen, both do one of two things. If permission is granted, they post an `EventBusModel("ON_NOTIFICATION_PERMISSION_GRANTED")` through `EventBusManager.getDefault()`. Otherwise they show a plain toast built with `ToastHelper.makeText`, except that the launcher opens the app settings screen when no rationale should be shown.

The problem is that every screen names these helpers differently. The theme, flashlight, home and language fragments import `AdManager` from `l0`, `adconfig` and `admanager`, and each uses its own name for the ordering flag. I am moving all of them onto `app.ads2.AdManager`. That way the one flag, `isMediationSwap()`, drives unit ordering everywhere.

I could add small shim packages that keep the old names alive. The screens used several different legacy packages, though, so I would need a shim per spelling. A direct switch is simpler.

In this activity the high unit now comes first exactly when `isMediationSwap()` is true. The old rule put it first when the normal-first flag was false. The comment above the array still talks about the normal-first flag, so its wording needs a look against the new condition.

For events I post straight to greenrobot's `EventBus.getDefault()`. Whatever subscribes to the permission-granted model probably has to be registered on that same default bus, and the subscribers elsewhere still need a look to confirm it. Both denial paths switch to `ToastMaker.makeErrorToast`, so the user sees the same error-styled message whichever way permission stays denied.

Other parts of the contract also need checking. The fragments are moving from `getLayoutFragment`/`getKeyNativeAd`/`getKeyFullAd` functions to property overrides, which suggests `BaseFragment` changed. Here `getKeyFullAd` is still overridden as a function, so I need to confirm that `BaseActivity` still declares it that way.

`billing.IapManager`, `common.PreferenceStore`, `common.PermissionHelper` and `common.AppLogger` are still imported. They must keep resolving after the library reshuffle.

A test should pin down four things:
- The order `getKeyFullAd` returns for both values of `isMediationSwap()`.
- A granted permission posts exactly one event with the "ON_NOTIFICATION_PERMISSION_GRANTED" key on the default bus.
- A denial with rationale shows the error toast instead of opening settings.
- Returning from settings without permission also shows the error toast.